The older phone login screen's password mode has no test coverage. A user should be able to switch to password login and see an invalid-account message for a wrong password. With the right password, login should complete and close the screen. This flow needs a regression check.

The test class already drives PhoneLoginActivity for registration by typing a phone number and going through the screen. Nothing covers the other path, where the user taps tv_pass_validate_login to switch to password login and submits with tv_phone_login. I want a test that clears CurUserInfoCache first, so a leftover user from an earlier test can't make the login look like it worked. The test then enters 13800000005 with a wrong password "1234" and expects the screen text to contain "账号信息无效". After that it retypes "123456", submits again, waits with Await.until for the activity to finish, and checks that the cached nickname is "赵晓".

Running both the failure and the success in one activity also shows that a bad attempt leaves the screen usable for a retry. That this account and nickname exist in the test backend is probably set up elsewhere and still needs a look. No production code changes for this.